The poll service that loads a single poll page is called PollService2, right beside PollService. The name says nothing about how the two differ, so readers have to open the class to learn that it fetches a poll page (first page or "goto" page). It should have a name that says it loads poll pages. Behaviour stays exactly as it is.

PollService2 extends AuthenticatedSoapService. It calls the poll-survey "get poll" SOAP operation and maps the reply into a PollResponse. NewsAndPollsAction uses it twice. Once, when a banner points at a poll, it builds a PollRequest with msisdn and pollId. Once, for the next page, it sets pageId and gotoPage from params. ServiceActions uses it the same way, next to the separate PollService that it also imports. The "2" suffix hides that difference, so I'm renaming the class to PollPageService. That describes what it returns: one page of a poll.

This is a pure rename. The TAG constant follows the class name through getSimpleName, so log tags change with it. The constructor, fields and parsing stay untouched. Every reference has to move with it: the class file itself, both call sites and the import here, and the import and local variable in ServiceActions. Any other reference, such as other imports, reflection or a manifest entry, still needs a search, but a SOAP client class probably isn't registered anywhere by name. No new test is needed. The build compiling, plus the existing poll flows still loading the first and next pages, covers it.